The screen for adding existing profiles no longer builds. The app-component provider, the authorisation repository's login calls and the loading-profile UI state have all been reworked elsewhere. This screen's view model still uses their old names. It needs to work against the current interfaces without any change in behaviour:
- the PIN screen still opens with the right user service,
- login still tries the stored PIN first and biometrics second,
- backing out of the loading screen still clears the cache and resets authorisation,
- the loading screen still shows the chosen profile's nickname, picture and business channel.

The view model uses the application provider in three places. In the PIN_SCREEN branch it takes a userService to build the PinScreen navigation event. When leaving LOADING_PROFILE_SCREEN it clears the MAC account repository cache and resets the provider before returning to SHOW_PROFILES. In the login path, once the repository is unlocked, it fetches one app component and pulls userService, authorisationRepository and macUserAccountRepository from it. The login itself calls authoriseLoginWithPin or authoriseLoginWithRsa with a named userMacNumber argument. LoadingProfileUiState is filled with nickName, profilePicture and businessChannel. Each of those names has changed underneath this file, so the file is simply out of step.

The fix is to follow the new names rather than add adapters. getAppComponent becomes createAppComponent, and reset becomes resetAppComponent. The MAC argument is now passed as mac. The UI state fields become profileName, profileImageEncodedString and userBusinessChannel, fed from the same nickName, profilePicture and ub values as before. Keeping old-named wrappers on the provider or the state class would let stale names linger, and the sibling ProfilesToAddViewModel is already moving to the new channel-item fields. Because I use named arguments throughout, the compiler catches any mismatch and nothing can be silently swapped.

One thing I have to check is what createAppComponent actually does. If it builds a fresh component on each call rather than returning a cached one, then the PIN_SCREEN branch and the login path may not share a component. In that case the ordering with resetAppComponent matters. The login path still takes a single component and reuses it for all three dependencies, which keeps the user service, authorisation and MAC repository consistent within one attempt. I'll also confirm that the PIN-first, then-biometric, else-null fallback is untouched, and that the loading state is still set before screenState moves to LOADING_PROFILE_SCREEN.

For tests, existing fakes of the provider and authorisation repository probably need the renamed members. A test should show three things. First, selecting a profile produces a LoadingProfileUiState carrying the profile's nickname, picture and channel. Second, with an active PIN, authoriseLoginWithPin receives the selected macId and the full-view scope. Third, backing out of the loading screen calls resetAppComponent and returns to SHOW_PROFILES.